The newer classified detail has no test for making a new favourite list from its favourite sheet under a name the user types. What is wanted is coverage of the whole path, driven the way a user drives it: tap the icon where it is drawn, open the new-list form, type a name key by key and apply. The test should then check that the confirmation names the list, that the server holds exactly one list of that name containing the car, and that reopening the sheet shows it. It should run for two users, one with a non-ASCII name, so that typed names survive intact and a second sign-in does not silently reuse the first account.

The existing favourites test in NewerDetailGalleryStartTest defines two local helpers inside its body. `icon(tag)` finds the compose node whose content description contains `classified_detail_screen_${tag}_favorite_icon`. `tap(text)` waits until `inAWindow(text)` finds a node, runs the looper for 1,000 ms so a sheet or menu can settle, and then taps the centre of that node's bounds in its window root. That test seeds lists through `call` and taps rows whose labels already exist. No test types a new list's name. So nothing shows that the characters typed into the sheet's field become the name stored on the server and shown in the sheet.

The new test needs the same two helpers, so I am moving them out to private members. `favouriteIcon(detail, tag)` and `tapInAWindow(detail, text)` keep the current behaviour. One difference is that `tapInAWindow` returns the window root it tapped in. That return value matters for typing. After the hint text is tapped, `findFocus()` on that root should be the focused text field, and I can commit each character of the name through `onCreateInputConnection(EditorInfo())` one at a time. That is closer to a keyboard than setting the text directly, and it is why `EditorInfo` has to be imported. The old test's local `icon` and `tap` simply delegate to the new members, so its behaviour stays as it was.

To check that the text actually arrived, I wait for the hint to vanish, because a hint is drawn only while the field is empty. Then I tap the apply button, string A3 from the common feature module, and wait for the confirmation R1 formatted with the name. On the server, `loadFolders` has to return exactly one list of that name, using `singleOrNull`, so a duplicate fails the check. That list's classifieds must be exactly `listOf(900001L)`. After L0 is tapped, the icon is tapped as "remove" to take the car out and then as "add" again. The reopened sheet must list the name as its own row. Tapping A0 should close it, and the name should then disappear from every window.

The test runs twice, once for test@ with "Weekend cars" and once for trabzon@ with "Yazlık". The dotless ı checks that text committed key by key keeps non-ASCII characters. Per the sign-out helper's comment, a second sign-in is ignored while a user is already signed in. Without signing out, the second pass would quietly run as test@, and its server checks would look at the wrong account. So after finishing the detail activity, each pass calls a new shared helper, `signOutThroughTheApp`. It calls the app's own `LogoutUseCase` through the Hilt singleton component, the same way `signInThroughTheApp` uses the login use case, and waits on the main looper until the use case reports a result. Its error callback stores `Unit` when the error is null so the wait still ends. The server-side `client` comes from a separate `signIn(server, …)`, so the app's session and the assertions stay independent.

There are some edge cases. Each user's second list has to be new for that user, or `singleOrNull` could match a leftover list. That probably holds for a fresh server per class, but the seed data needs a look. The favourite icon may not be composed at first, so `tapTheIcon` waits for it before tapping where it is drawn. Another concern is that `findFocus()` could be null if the tap lands beside the field. In that case the `!!` fails loudly, which is preferable to typing into nothing.

The test uses `w320dp-h470dp` with native graphics, so the sheet's link, field and button must be reachable inside that window for taps at their drawn centres to hit.